The filter date-range composable builds its layout with size-modifier calls whose names are unclear (`SizeKt.L`, `SizeKt.l`). The same short name means different things depending on its arguments, so nobody can tell from reading the code whether a field fills its row, takes a fixed height, or stretches vertically. The same problem shows up in the other filter and contract components. The calls should read as the ordinary Compose size modifiers they stand for, so the layout intent is obvious and safe to edit. Nothing on screen should change.

In this composable, the row holding the two date fields is built from `SizeKt.l` applied to `Modifier.Companion` and then `SizeKt.L` with a 50dp argument. From the arguments, that is a full-width row with a fixed 50dp height. Each date field then gets `SizeKt.L` again, this time with only a modifier. That modifier chain is `rowScope.weight(…, 1.0F, true)` plus padding: 8dp on the end for the to-date field and 8dp on the start for the from-date field. In that single-argument form, `L` can only mean "fill the max height of the row". So one short name carries two meanings, a fixed height and fill-max-height, and the reader has to work out which from the argument count. That is the readability problem.

I'll rewrite each call as the standard modifier it actually performs. The row modifier becomes `fillMaxWidth` and then `height(50dp)`, and both field modifiers become `fillMaxHeight`. I'm mapping by what each call does at its own site, not by a name-for-name substitution, because the names are overloaded by argument shape. The sibling components show the same pattern. In the amount filter, `SizeKt.O` with a `1.0F` argument becomes `fillMaxWidth`, while elsewhere the single-argument `SizeKt.O` becomes `fillMaxSize`, and `SizeKt.lI` with a Dp argument becomes `width`. A blanket rename of any one short name would therefore be wrong. The filter date, amount, repayment month selector and assurance props files get the same treatment. Other call sites in the project still need a look, such as `SizeKt.li` with a 24dp argument in the assurance section, which I leave as it is.

Behaviour must stay identical. The row stays 50dp high and full width, the two fields keep equal weights with their 8dp paddings, and the to-date field is still emitted first. The composer flags and parameters passed to the field calls are left alone. A layout or screenshot test should check that the row measures 50dp tall across the full available width. It should also check that both fields match the row height and split the remaining width equally.